When changing the trade password fails, the "交易密码修改失败！" dialog still runs the relogin flow once the user taps "确定". That sends the user to log in again even though nothing changed. A failed change should show the message and simply close. Relogin should happen only after a successful change.

In the trade-password branch, the result dialog's text is chosen by whether result equals "0": the failure text for "0", the "please re-login" text otherwise. The confirm listener, though, is always a new XgmmReloginListener. So on a failed change the user reads "修改失败" and is still pushed through relogin. The existing comment even says the listener is attached "failure included", which states the bug as the intended design. The fund-password branch attaches no listener at all.

The smallest fix uses the same "0".equals(result) test already used for the message. It passes null as the listener on failure and the relogin listener otherwise, so the text and the behaviour can't drift apart. I'll update the comment to say the listener is attached only after a change. AppGlobals.tradePassword is still updated only in the success path above, which stays as it is. I'm assuming showAlertDialog just dismisses the dialog when the listener is null, as it does in the fund-password branch, but that's worth confirming. A test should check that result "0" shows the failure text and does not trigger relogin, and that any other result does.